When an installed addon's manifest can't be fetched, the addon vanishes from the installed list. Users then can't see it and can't remove it. A broken or unreachable addon should still be listed under its URL, without catalogs, so it can be uninstalled.

Today installedAddons combines the stored URLs with the in-memory manifests and the enabled flags, and uses mapNotNull. For each URL it takes the known addon. If there is none, and the URL isn't already in failed, it fetches the addon. Anything that yields null is dropped. A URL whose manifest fails to load is still in AddonPreferences, but nothing in the UI shows it, so removeAddon can't be reached for it. I'll switch to map and fall back to a bare Addon built from the URL, used as id, name and baseUrl. The enabled flag is applied the same way as before. The fallback keeps the preference list and the shown list in step, and the repository doesn't have to drop bad URLs on its own.

I probably should check that consumers of Addon cope with an entry that has no catalogs. The class comment needs updating too. For the test, an installed addon whose manifest then fails should show up under its base URL, and removing that URL should leave the list empty. Because the preferences store outlives a single test, the tests have to reset the URLs first.